The shared confirm-callback dispatcher no longer matches the types it dispatches to. Several branches reach for fields, casts and constants that the activities, presenters and fragments around it no longer offer. Examples are the migration check, the user-type lookup, the logout call, the customer-change callback's reference to its presenter, and the request-code reads in the direct-debit and pack-cancel branches. Two imports are also unused. The dispatcher needs to build against the current classes again and keep the same behaviour for every confirm case, so that logout, close-screen and session-reset confirmations keep working.

The dispatcher is one confirm listener that switches on a case number and casts an untyped target to whatever that case expects. Case 0 decides how to log out. A migrated user who is not RAITT gets a progress indicator and a logout call with a `DialogActionHandler` carrying code 10. An unmigrated user gets the logout confirmation. A migrated RAITT user goes straight to login. The other cases mostly cast the target and then call `finishScreen` or `resetSession` on an activity or fragment reached through it.

The root problem is drift. Case 0 calls `LocalizerHelper.isMigrated` with `b2PActivity.userModel`, but `BaseDialogActivity` itself calls the same helper with `this.loginState`, so the activity's state now lives there. I pass `loginState` in both places where case 0 checks migration. The user type comes from `loginSelectionStore` instead of `userTypeProvider`. The logout call casts `loginFlow` to `LogoutHandler`; I cast it to the concrete `logout.CoExLogoutManagerImpl` and keep the same `DialogActionHandler(b2PActivity, 10)` argument. I write that class name fully qualified, which probably avoids a clash with the `logout` types that `BaseDialogActivity` already imports. That cast is narrower than before, so I still need to confirm that every `loginFlow` a `B2PActivity` can hold really is that class. If one is not, the migrated non-RAITT branch throws instead of logging out.

Several cases have a cast that does not agree with the variable it is stored in. In case 2 the target is cast to `MelmeVanPresenter` but stored as a `BaseLoginPresenter`. Casting straight to `BaseLoginPresenter` is the honest form, and it is more forgiving: any login presenter that has a `melmeVanView` can close its screen. In case 9 the variable is typed `BasePresenter` while the cast is `Box7ResultHandler`, and the code then reaches `.view.finishScreen()`. Typing the variable as `Box7ResultHandler` is the smallest fix and removes the last use of the `BasePresenter` import. In case 17 the target goes through `SessionHolder` before `BaseFragment`. The intermediate cast becomes `DirectDebitView`, which is already imported, and `SessionHolder` is then unused. In case 7 the callback's presenter reference is now `target` rather than `owner`.

Cases 15 and 21 each read a static from the fragment into a local that is never used, then finish the activity. The constant names they read are gone. I could delete the reads, but I would rather keep the structure and point each one at the constant each fragment now has: `DEFAULT_FLAG` and `NO_VALUE`. This keeps the edit mechanical and leaves the behaviour exactly as it is, since only `finishScreen` has an effect. I am not redesigning the switch into typed listeners. Other confirm handlers, such as `DeferredAction`, follow the same untyped pattern, so a redesign is a separate task.

Besides this file, the callers that create these callbacks with a case number must still hand over targets of the new cast types. For case 17 that means a `DirectDebitView` that is also a `BaseFragment`. For case 2 it means a `BaseLoginPresenter` whose view is a `BaseDialogActivity`. A mismatch only shows up as a ClassCastException when the user presses confirm, so those creation sites need a look.

Tests should pin down the three-way logout decision in case 0 for all four combinations of migrated status and RAITT. The migrated non-RAITT path should show progress and invoke logout with code 10. Further tests should cover case 2 with a plain `BaseLoginPresenter` target, case 9 finishing the view, case 7 resetting the session on the change-address view, case 17 resetting the session on a direct-debit fragment, and cases 15 and 21 finishing the hosting activity.